The login screen's event-bus subscription depends on in-house lifecycle and scheduler helpers. The other fragments are moving to the standard RxLifecycle fragment events and the Android main-thread scheduler. Login should do the same so the fragment builds against the shared setup. Its subscription must still stop at onStop and still deliver events on the main thread.

Right now LoginFragment subscribes to EventBus.INSTANCE in a way that ends at the STOP lifecycle event. It does this by passing bindUntilEvent(LifecycleEvent.STOP) into takeUntil, then calls share() and observes on Schedulers.mainThread() so that handlers like navigateToMain can touch views. The sibling fragments are switching to FragmentEvent from rxlifecycle2 and to AndroidSchedulers.mainThread(). In rxlifecycle2, bindUntilEvent hands back a transformer, not an observable you can give to takeUntil. So the right way to apply it is compose(bindUntilEvent(FragmentEvent.STOP)). I will swap the two imports to match.

Unlike the other fragments, this one uses share() where they use onBackpressureBuffer(). I will keep share() as it is, because this change is only about the lifecycle and scheduler calls. I still need to check whether toObservable() returns a type on which compose and share still resolve. A test should confirm two things: no events arrive after onStop, and a LoginSuccessEvent arriving while the fragment is started still triggers navigation on the main thread.